Each configuration exporter that writes SQL scripts carries its own private copy of the same text helpers: doubling single quotes, wrapping a value in quotes, and writing a null value as SQL NULL. The user-parameter exporter has its own version as well. These copies have already drifted apart; for example, one writes the null keyword in upper case and another in lower case. I want every exporter to quote and escape text values the same way from one place, so that a fix or change applies to all exported scripts at once and the generated output stays consistent.

For each user-parameter row, the exporter builds an insert by appending chrId, chrCode, chrName, chrValue, chrDesc, sysId, fieldValueset, groupName, setId and lastVer through its private quoteSqlLiteral. It leaves isVisible, isEdit and fieldDisptype unquoted. quoteSqlLiteral returns "NULL" for a null value. Otherwise it wraps escapeSqlLiteral's output in single quotes, and escapeSqlLiteral doubles every single quote. The auto-task exporter has an almost identical quoteSql that returns "null". The sys-element exporter has its own escapeSql built on a StringBuffer, and the button exporter defines its own NULLMARK writer. The logic is the same everywhere, but each copy is maintained on its own.

I'm moving this into one package-private final class in the same package, with static escape and quote methods and the script writer. I'm not using a shared base class, because the exporters only implement IConfigureExportor and share no parent. A static utility doesn't change that. Keeping the class package-private keeps it as internal plumbing for the exporters. In this file, every quoteSqlLiteral call switches to SqlLiteral.quote, and the private method goes away. The one visible change in output is that a null text value is now written as lowercase null instead of NULL. The database treats both the same. escapeSqlLiteral stays in this file for now. I still need to check whether anything here still calls it, and drop it if nothing does.

The edge cases don't change. A null value gives the bare keyword. An empty string gives two quotes. An apostrophe inside a value is doubled. The unquoted numeric columns are written exactly as before. A test should check that quote returns null for null input and 'O''Brien' for O'Brien. It should also check that a user-parameter row with a null chrDesc and a name containing an apostrophe produces the expected insert text.